Several composable screens declare a local holding `Arrangement.Top` that is never read, because the column is built from `columnMeasurePolicy` with only an alignment. This dead assignment adds clutter and compiler warnings, and it misleads readers about how vertical arrangement is set. It should be cleaned up without changing layout.

In this screen's else branch I build the background and insets modifier, then assign `androidx.compose.foundation.layout.Arrangement.Top` to a local named `arrangement`. The next statement calls `ColumnKt.columnMeasurePolicy(Alignment.Companion.Start, composer, 0)`, which takes no arrangement, and nothing after it reads `arrangement`. The variable is dead. Reading `Arrangement.Top` is only a static field access, so dropping the line cannot change behaviour. The other option would be to pass the arrangement into the measure policy. That would change which API is called and could alter layout, so I am only removing the line.

The same leftover local appears in the settings screen, the card content, the station details content and the page screens, so I am removing it everywhere it occurs. The local named `spacedBy` in the station details is a different object and stays, since it is probably used later. No new test is needed. Existing screenshot or UI tests should show the column layouts unchanged, and the build should report fewer unused-variable warnings.